The virus pattern update presenter overrides attachView as final and only casts the view, so the shared attach step never runs for this screen. Its contract interface also carries an unclear "…Presenter2" name. The presenter should leave attaching to the base class and expose a clearly named contract.

Right now VirusPatternUpdatePresenter implements VirusPatternUpdatePresenter2 and declares a final attachView(BaseView) that casts the view to VirusPatternUpdateView and stops there. As the comment notes, it never calls the base attachView. Because it is final, no subclass can put that call back either. Whatever BasePresenter does on attach is therefore skipped for this screen. I will move the cast into onTakeView, which keeps @Override, so a supertype (probably BasePresenter or DeveloperPresenter) must declare it as the per-view hook. The base attachView then runs again. I prefer this to adding a super call inside attachView because it keeps this class out of the attach sequence altogether.

I will replace the oddly named interface with a contract that extends DeveloperPresenter and declares startUpdate. Every place that still refers to VirusPatternUpdatePresenter2 needs updating, and those still need a look. The cast is unchanged, so a view of the wrong type still fails, now inside onTakeView. A test should attach a VirusPatternUpdateView and check that the base attach behaviour happens and that onTakeView receives the view.